The crypto price task still imports a range helper and a certificate utility from old ad-hoc packages. Those packages are being retired now that the shared network library provides the same things. I want this task, like its sibling network tasks, to take these helpers only from the common network library and the standard library. The goal is that the old packages can go away without breaking the build, and that the retry backoff keeps behaving the same.

DefaultGetCryptoPricesTask retries with backoff. After each transient failure it waits currentDelay, then doubles it, capped at DEFAULT_REQUEST_MAX_SLEEP_TIME_MILLIS. The comment says 1000, 2000, 4000 ms, never above 32000. Today the cap goes through RangeUtils.coerceAtMost from app.util.range. CertUtil comes from a bare security package. The sibling tasks are moving off the same helpers: the concurrency, dex-swap and personal-agent tasks switch to io.valleria.common.network.ssl.CertUtil and to Kotlin's own coerceAtMost.

I'll use the standard library extension (currentDelay * 2L).coerceAtMost(...). It has the same meaning, keeps the 2L long arithmetic, and drops the custom dependency. I'll also point the CertUtil import at io.valleria.common.network.ssl. Its call sites in this file still need a look to confirm the method names match. In the personal-agent task the certificate lookup changes from findCertificateException to getCertificateException. A test should pin the delay sequence: doubling, then holding at the cap once it is reached. It should also check that certificate failures are still rethrown without retry.